The app's events still travel through our own home-grown bus: the application's MessageBus, which GameManager exposes as a GameListener. We want every screen, dialog and controller to use one Square Otto bus instead, confined to the main thread and shared app-wide. That way puzzle statistics, hints and score updates keep reaching their subscribers through a maintained library rather than custom code.

Today App builds a MessageBus with ThreadPolicy.DEFAULT, and SplashActivity hands it to GameManager through setListener. BasePuzzleFragment then reaches it through gameStore.getListener(). It registers when it picks up GameManager and HintController, and unregisters in onDestroyView. openHints posts Difficulty and openStats posts Progress. After a solve and clearPuzzleData, it posts Statistics. I am moving App to an Otto Bus with ThreadEnforcer.MAIN and renaming GameManager's field and accessors to bus, setBus and getBus. A rename reads better than keeping the old "listener" name on an Otto type. So every caller follows, including this fragment, ClassicPuzzleFragment, ScratchPuzzleFragment, PuzzlePagerActivity, ScreenSlideActivity, HintDialog, HintController and PuzzleTest.

Two things need a look. First, the subclasses unregister again after super.onDestroyView(). Otto probably rejects unregistering an object that is no longer registered, unlike our old bus. Second, subscriber methods probably need Otto's annotation, and every post must stay on the main thread. HintController still needs the bus set before it is constructed. PuzzleTest should pin down that posting Statistics still shows the rating dialog and that the rating rewards still apply.